In the vote detail info holder, the comment button opens the comment page with a hard-coded request code of 200. The hosting vote detail screen should recognize the returned result reliably, so the request code needs to come from the screen that handles the result rather than a literal.

Right now the comment click listener in VoteDetailInfoHolder builds the CommentPage intent through Routing and calls startActivityForResult on the context cast to Activity, passing the literal 200. The screen that receives the result probably matches on its own notion of the comment request code in onActivityResult. A bare number here can quietly drift from that value, and the comment result would then be ignored. So I will point the call at VoteDetailActivity.COMMENT_RESULT and import VoteDetailActivity.

I still need to confirm that COMMENT_RESULT exists in the activity's companion object and that its value matches what onActivityResult checks. The cast to Activity and the intent construction stay as they are. If the holder is ever used inside another activity, that activity also needs to handle this code, and that is worth a look.

A test should check two things. Tapping comment should start CommentPage with COMMENT_RESULT as the request code. Returning from it should be handled by VoteDetailActivity.